The agent's integration tests open with class comments like "A6:" and use test ids like "a6-", which are opaque codes. Readers should see plain descriptions, and the ids should name what each test exercises, such as traps.

In SnmpTrapTest the class Javadoc starts with "A6:" and the agent id comes from unique("a6-"). Outside whatever list those codes index, the prefix tells a reader nothing, and when one of these ids turns up in a log or a topic key it gives no hint which test produced it. The fix is to drop the code from the comment and use a descriptive prefix, "traps-", for the id. The other prefixes in the line (TRAPS_, POLLS_, m) are already descriptive or trivial, so they stay as they are.

The same pattern runs through the sibling tests: startup, registration, tasks, nofactory, notification, discovery and update. They all need the same edit so the suite stays consistent. UpdateTest also uses the code in its temp-directory prefix, so that changes as well. NotificationTest keeps a logger name "a8.probe." that would probably be worth a look too. These are renames only, and test behaviour should not change. unique() still keeps ids apart between runs, so reusing a readable prefix causes no clashes.